The handler listener for the client host currently hangs off our own availability tracker. It should instead respond to the app moving between foreground and background, using the Play services background detector, so that the client host reacts to real background-state transitions.

Right now HandlerStateListener implements AvailabilityTracker.AvailabilityListener. In onAvailabilityChanged it takes the manager's handler and posts message 1 carrying the boolean. What the manager wants, though, is the process going to or returning from the background. I'll have the class implement BackgroundDetector.BackgroundStateChangeListener from com.google.android.gms.common.api.internal and rename the callback to onBackgroundStateChanged(boolean isInBackground). It still posts message 1 through manager.handler with that flag, so delivery still reaches the handler's thread.

The flag now means something different. "Available" was true in the good case, but "in background" is true when the app is away. So whatever handles message 1 in ClientHost's handler probably treats the boolean the old way and needs a look. Its branch may have to be inverted. I also need to find where the listener is registered and move it from the availability tracker to the background detector, and check whether AvailabilityTracker still has any callers left. A test should dispatch a background transition and assert the handler gets message 1 with the same boolean that was passed in.